The app console, which runs the app under Robolectric and takes commands from standard input, has no way to show what the app puts on the clipboard. A "copy" action (a link or code, say) cannot be checked from the console. Users should be able to ask the console for the clipboard's current text, and it should say plainly when the clipboard is empty. The console also does not grant the permissions the manifest declares as install-time, so the app starts in a state a real device would not give it. It should start as if freshly installed.

Today AppConsole's run() takes the application from RuntimeEnvironment, builds the launcher intent, starts it and settles. It then reads one command per line: tap, type, back, wait, texts, screenshot, quit. For any other non-empty input it prints a usage line. The only view into app state is the on-screen text, so a copy-to-clipboard action leaves no visible trace. I'll add a "clipboard" command. It reads the primary clip from the application's ClipboardManager, which goes through getSystemService with CLIPBOARD_SERVICE and Robolectric's shadow backs it. It prints the first item's text. If there is no clip, or the clip has zero items, it prints "(empty)". getText can return null for non-text items, so I'll pass it through String.valueOf to avoid a crash. Reading only the first item matches what a paste would use. The class doc and the default usage line must list the new command, so the help stays accurate.

I also want the app to start with INTERNET and ACCESS_NETWORK_STATE granted through shadowOf(app).grantPermissions before the launch intent is built, the way a device grants install-time permissions. Otherwise code that checks ACCESS_NETWORK_STATE before touching connectivity may take a path a real install never takes. I'm granting these two by name. Probably they are what the manifest declares; it's worth checking the manifest for any other normal permissions.

For a test, after the app copies some text, "clipboard" should print exactly that text after "clipboard: ". Before anything is copied it should print "clipboard: (empty)". An unknown command's usage line should now mention clipboard.